ProgramInfoResponse's parcel reading, which restores its cast and crew lists, refers directly to the companion CREATOR of CastPerson and CrewPerson. That reference no longer holds up with how those types are made parcelable, and it needs to. Reading cast and crew back from a parcel must keep working.

The custom reader in ProgramInfoResponse reads a count and rebuilds each CastPerson, then reads a second count and rebuilds each CrewPerson, by calling the type's CREATOR.createFromParcel(source). That only works if each class exposes a companion CREATOR that Kotlin code can see. Parcelize-generated classes probably don't give a reliable static CREATOR to Kotlin callers. That is likely why this call site is the problem.

The fix I want is to get the creator through kotlinx.parcelize.parcelableCreator<CastPerson>() and parcelableCreator<CrewPerson>() and leave the loop untouched. That keeps the read order and sizes the same, so it stays in step with the matching write side, which still needs a look. Hand-writing CREATORs on those classes would also work, but it would go against @Parcelize. A test should write a ProgramInfoResponse with several cast and crew entries and with replayUntil/recordingUntil both null and set, read it back, and check that it equals the original.